When a photo is turned in the editor, the editor is left and brought back, and the photo is then turned the other way, it does not end up upright as it should. Also, if the system ends the editor after a turn, the editor made anew must still show the photo turned. The stored rotation must always match what the user sees.

Today rotateRight and rotateLeft change only the view's own mBitmapRotation, rotate the pixels and set needsFit. On the next draw, fitBitmapToView applies a saved rotation whenever no rotation has yet been applied in this view. Because a turn does not update the stored value, it can lag behind the view's. Turning right and then left brings mBitmapRotation back to 0. The fit then treats the view as untouched and applies a stale saved rotation, so the photo comes out turned when it should be upright.

The fix is to write the view's rotation through PrefsUtils.setBitmapRotation on every turn. Then the stored and view rotations differ only in a view made anew for a photo already turned, whose own rotation is still 0. That is exactly the case where applying the saved rotation is right. I prefer this to adding a separate "already rotated" flag in the view, because a flag would be lost when the system ends the activity, while the stored value survives. I store the value exactly as it is, unnormalised, so the two numbers stay comparable. Whether the fit copes with negative or past-360 values still needs a look. The method comments need rewording to match.

A test should cover two cases:
- Turn right, pause, stop, restart and resume, then turn left: the width is back to the cap and the marker pixel is still red.
- Turn right, pause, then build a new activity from the same intent: it shows the turned width, 400 * cap / 1000.